WebViewPdfActivity has no test coverage, unlike the other web page screen covered in WebPageScreensTest. It should load the URL passed in the "url" intent extra with JavaScript enabled, and its back button should close the screen. A regression test is wanted so this keeps working.

WebPageScreensTest already checks one web page screen: it builds the activity, clicks btn_back and asserts isFinishing(). WebViewPdfActivity is a sibling screen with the same kind of layout and is not tested at all. It probably reads a "url" extra and loads it into R.id.webview. I want it pinned down the same way, so I follow the existing pattern rather than inventing a new setup.

The test builds an Intent to WebViewPdfActivity with a "url" extra and runs Robolectric.buildActivity(...).setup(). It then checks three things. JavaScript is enabled on the WebView's settings. shadowOf(web).getLastLoadedUrl() equals exactly the URL passed in, which shows the extra reaches loadUrl without being rewritten. Clicking btn_back makes the screen finish. This probably needs WebView, Intent, RuntimeEnvironment and assertEquals imports if the file does not already have them. I still need to check that the activity's layout really uses the ids webview and btn_back.